The callback for adding a product to an invoice uses the unclear types m9.b_2 and m9.y_2 for its call and response, and it reads the response body through a bare field named b. This makes the code hard to read. The callback should use the standard Retrofit call and response types, as the other BaseCallback subclasses are doing.

Right now ProductAddedCallback overrides showServerError with m9.b_2 and m9.y_2 parameters. In onSuccessResult it takes a raw m9.y_2, casts the field b to ApiResponse and pulls the InvoiceParcelHolder out of it. That field access stands for the response body, but nothing in the name says so. The other callbacks extending BaseCallback, such as ProductsCallback, CallUsLoadCallback and AmountRequestCallback, are moving to retrofit2.Call and retrofit2.Response. The overrides here have to match the new base signatures or they will stop compiling.

I am importing retrofit2.Call and retrofit2.Response. I switch showServerError to those generic types and keep its behaviour of calling super and then clearing the loading container. In onSuccessResult I read the body with response.body() rather than the field. I keep the raw Response parameter and the casts as they are, so the change stays a type swap and does not become a refactor. The null check on holder and the return-intent flow stay unchanged. body() can return null on some responses, just as the field could be null before. The dereference is the same as it was, so no new risk comes in. BaseCallback itself probably needs its signatures updated to match; I still need to check it. A test should confirm that a successful response puts the invoice into the result intent, and that a server error clears loading.